The radio and news list adapters each carry their own copy of the same row-binding code. Both toggle the empty-thumbnail placeholder, fill title, start time and category, load the thumbnail, and wire the tap. The copies can drift apart and must be fixed twice. I want one shared way to bind these content rows, used by every list adapter, so that rows look and behave the same everywhere.

Today RadioContentAdapter.onBindViewHolder and NewsContentAdapter.onBindViewHolder do identical work. Each sets up the empty-thumbnail frame via setupEmptyThumbnail. When the content is null or not isValid(), each shows that frame. Otherwise each hides it, sets the title, calls setDateText on start_time, sets category_name, calls loadThumbnail and attaches a click listener. The only real difference is the listener. Radio uses a lambda that calls actionListener.onItemClick with item.position. News uses ItemClickListener2. MovieInfo and NewsInfo are different types, so I would type the helper in BaseListAdapter against a shared ContentInfo that offers isValid() and thumbnailUrl. Those two types probably need to extend it.

The helper takes the title, date and category as plain strings rather than reading them from the content. That keeps ContentInfo small, but callers must guard against null themselves. By default the helper installs the actionListener lambda. News keeps its ItemClickListener2 by setting it after the helper call whenever news is non-null. I still need to check that this override matches the old condition when the content is present but invalid. onItemBound stays with each adapter after the shared call, so selection marking is unchanged. A test should bind a null row and check that the placeholder is visible. It should also bind a valid row and check the text fields and that a tap reports item.position.